When the bulk tree cache fetch is decoded without a node value type array, the rows are read with every column treated as a string, no matter what column types the server sends first. The rows should follow the sent column types, so that numeric columns come back as numbers.

Right now `inflate` reads the COLUMNS type ints from the stream. It copies each one into `nodeValueTypes` only when that array exists and is long enough. It then builds `types` from `nodeValueTypes` and falls back to 2 for any column the array does not cover. So when `nodeValueTypes` is null, as in `new CacheFetchData(null, 1, rows, null)`, or is too short, the sent types are thrown away. Every column is then decoded as type 2, and a leading int column gets misread as a length-prefixed string. That misreading also shifts the reads for the columns after it.

The fix is to store each type into `types` the moment it is read, while still mirroring it into `nodeValueTypes` when that array can take it. The second loop and its default of 2 then go away. I prefer this to keeping the default, because the stream always carries all COLUMNS types, so no fallback is needed. A test should write the types 7, 2, 2 and then an int followed by two strings, inflate the data with a null types array, and check that row 0 is 42, "ab", "c".